Looking up an unknown stored flag writes that raw value into the single, shared UNDEF constant of the flagged enums (ABC status, article status, procurement type, MSL level, suborder generation, workflow state and others). Every caller, and every thread, then sees the most recently looked-up unknown flag on UNDEF. Setting UNDEF on one record can therefore store a value that came from a different record. The enum constants should never change. Reading an unknown value and setting it back must still leave the record's stored value untouched, and records must no longer affect one another through this path.

Today each `getForFlag` falls back to UNDEF for any unmatched flag, null included, and then overwrites UNDEF's non-final `flag` field with the raw value. The setters in this history object simply store `aValue.getFlag()` for any non-null value. A get-then-set round trip therefore keeps an odd stored code, but only because the constant briefly carries it. This holds for `setAbcStatus`, `setArtikelStatus`, `setBeschaffungsart`, `setExpirationLevel`, `setSuborderGen` and `setWfState`. Once another lookup runs in between, from any instance or thread, UNDEF carries someone else's flag, and the setter writes that foreign value into this record. The cause is mutable state on a global singleton.

Enums cannot carry per-call data, so the fix is to stop trying. The `flag` field becomes final again and the write in `getForFlag` goes away, so UNDEF's flag stays null. The round trip has to be kept some other way. I do that in the setters: null still clears the field, a real constant stores its flag, and UNDEF leaves the field as it is. When a caller reads UNDEF from a record and sets it back, the record's own stored value survives without going through shared state. I considered changing the getters to expose raw strings or to throw on unknown flags, but that would break every caller of the enum API. Making the setter treat UNDEF as "no change" keeps the signatures and the observable round-trip behaviour.

The same pattern has to be applied wherever these enums or similar ones are defined or consumed: the main object's enums and setters, the charge/serial-number objects and their history, the ERP demand statuses, and the enum behind `State`. `State.UNDEF` and `MSLLEVEL.UNDEF` probably need the same treatment in their own files, which still needs a look. There is one semantic shift. Passing UNDEF is now a no-op rather than a write, so it can no longer clear a field; null still does. Code that fills a history record by calling enum getters on the main object and passing the result to these setters would previously have copied an unknown flag, perhaps the right one or perhaps not. Now such code leaves the history field at its prior value. I need to check how history rows are filled before relying on that.

Tests should show several things. Looking up an unknown flag leaves `UNDEF.getFlag()` null. Two records holding different unknown flags each keep their own value after a get-then-set round trip, even with lookups interleaved. Null still clears the field. Defined constants still store their flag.